The weather view decos and the fragments that drive them pass bare integers around for actions and modes. They use 2 to start the icon animation, 3 to stop it, 4 and 5 for the expand and collapse mode change, and 1 for the detail view type. Readers depend on comments to decode them, and a caller and a deco can quietly drift apart. Each of these values should have a named, shared meaning that every participant refers to.

Right now the landscape deco's doAction switches on literal 2 to start the AnimationDrawable on current_weather_img and on 3 to stop it and reset its visibility. The delayed Runnable calls doAction(root, 2). The abort path checks event == 4 to snap current_city_layout back to its final translation and alpha. The portrait deco and both fragments use the same literals, and some of them carry comments like "2: resume" just to explain the number. Nothing ties the value a fragment sends to the value a deco tests. That is the real risk.

I'm putting the values into a shared ViewDecoConstants holder as static final ints, ACTION_START_ANIMATION, ACTION_STOP_ANIMATION, ACTION_MODE_CHANGE_EXPAND, ACTION_MODE_CHANGE_COLLAPSE and TYPE_DETAIL, rather than an enum. An enum would change the int signatures of doAction, animate, abortAnimation and createView across the IScrollableViewDeco and IReorderableViewDeco implementations. Static final ints are compile-time constants, so they still work as switch case labels. The numeric values must stay 2, 3, 4, 5 and 1 so that behaviour is unchanged, including any deco I don't touch that still compares literals. A grep for the remaining literals in the other decos is worth doing. A test should confirm that each constant keeps its old value and that start, stop and abort-with-expand still act on the landscape holder as before.